When someone picks a picture whose file name has more than one dot, such as a site plan saved as "site.plan.png", the media field in a form should show it as a picture preview with the actual image. It should not fall back to the generic file preview. Many real files are named this way, and users expect the same thumbnail a plain "plan.png" gets. Nothing in the tests guards this behaviour today. I want it confirmed and kept working: the extension is whatever follows the last dot, and the picked image appears as an image.

When a file comes back from the picker, the media field decides between showing the picture preview layout (previewImageLayout with previewImageView) and the generic file preview layout (filePreviewLayout). That decision probably depends on the file's extension or type, taken from its name. A name with several dots is the risky case. If the extension is cut at the first dot, "site.plan.png" gives "plan.png" and is not recognised as a picture. I still need to look at where the media field derives the extension. If it already splits on the last dot, all that is missing is coverage. If it does not, that code needs fixing alongside the test.

I'll write the test as a real end-to-end pick through the existing helpers in this test class. It grants storage permissions, opens the "Handover" form's "Ref" fragment, and clicks mediaFieldValueEditText on the "Manual" field. It then answers the picker with a file URI for "site.plan.png". The file holds a genuine 40 by 30 green PNG, encoded with Bitmap.compress into a ByteArrayOutputStream. That needs native graphics mode, so the decode produces real dimensions rather than a stub.

The preview loads asynchronously, so I wait up to 5 via AppStarter.waitFor until either layout is shown. I wrap that wait in runCatching so a timeout doesn't hide the real failure. The assertions that follow then say clearly which layout appeared. The test pins two things. The image preview layout is shown, and the drawable's bitmap is 40 pixels wide, which proves the picked picture itself was decoded, not a placeholder. Other edge cases could get tests later: upper-case extensions, names with no dot, and a dot only at the start.